The custom text views, such as LocationStatusField and HtmlTextView, extend an unclear single-letter class from androidx.appcompat.widget. That name is not part of the public AppCompat API. Builds against the real library fail or are fragile, and readers cannot tell what the superclass is. They should extend the documented AppCompat text view instead.

LocationStatusField currently imports androidx.appcompat.widget.y and extends it while implementing ActivityResultListener. HtmlTextView imports and extends it too. The surrounding code uses these classes as text views: HtmlTextView is described as "A TextView that supports string-representation". The intended superclass is therefore AppCompatTextView, the public AppCompat text view. Depending on a one-letter name ties the code to something that is not a stable, documented API and obscures intent.

The fix is to change the import and the extends clause to AppCompatTextView in each affected view. Wrapping or composing a TextView would force every caller to change, so I am keeping the inheritance. The constructors that pass Context and AttributeSet to super should still match. Any other classes in the project that reference the same letter class still need a look. A test should check that each view inflates from XML with attributes and still behaves like a text view, for example that setText and getText work.